Every screen that calls the backend builds its own Volley request queue and sets the same zero-timeout retry policy on each request. This duplicates setup across activities, and any change to it has to be repeated everywhere. Requests should be sent through one shared path.

In AdminMessage, onCreate builds an AdminMessageRequest with its success and error listeners. It then sets a DefaultRetryPolicy with a zero initial timeout and the default max retries and backoff. Finally it calls Volley.newRequestQueue on the application context and adds the request, which creates a new queue on every call. The same three steps appear in NotificationActivity, BetActivity, SignUp, ForgotPassword and HowToPlay. The only differences there are the endpoint string resource, the listeners and the final integer argument.

This screen builds its own request type rather than a ParamsRequest, so it can't use the resource-id helper the other screens move to. I'll hand the already-built request to Wallet.send, which takes the context and the request. That way AdminMessage drops its Volley imports and no longer sets a retry policy of its own. I still need to check that Wallet.send applies the same retry policy and queue, so behaviour is unchanged. A test should confirm the admin-message request reaches the queue and still calls the success and error listeners with tag 1.